After the effects onboarding, both the Next button and the forward arrow just go back a screen. The effects the user ticked are not recorded, and the first-run progress is not advanced. A new user should keep their choices and land on Home, not loop back through first-run.

Right now `settingsNext` sets the onboarding flag through `myPreferences.setOnboarding(true)` and then calls `findNavController().navigateUp()`. `forwardarrow` calls `navigateUp()` with nothing else. Popping the back stack returns to whatever came before onboarding, probably the splash or the language screen. Nothing logs the ticked effects, `splashCount` is never moved on, and so the next launch can route the user into first-run again. I want both controls to do the same onward step. I'll route Next through `OnBoardingNavigationAction(this).d()` and the arrow through `FragmentClickListener2(this, 3).onClick(it)`. Per the comment I'm adding, both log the ticked choices, store `splashCount` 2 and continue to Home.

Next keeps its 600 ms `ThrottledClickListener` and still saves the onboarding flag before it moves on. I'll also update the comment above the listeners to say what both controls now do. A Robolectric test should start from the state that leads to onboarding, tick some effects, and tap a control. It should then check that `splashCount` is 2 and that the current destination is `homeFragment`. Clearing the click-throttle timestamp between taps keeps the test deterministic.